Phone-and-password login sometimes fails silently. When a login request errors out, or a server reply cannot be parsed as JSON, the game gets no callback at all and is left waiting. Every such failure should reach the game as a login-failed callback with a readable reason.

Today PhonePwdLoginView has several failure paths that go nowhere. The two request callbacks have empty onError bodies. The two catch blocks for JSONException only call printStackTrace. In each case the caller never learns that login ended. Success and server-reported failures already go through CallbackManager, so these silent exits are the gap. I will report each of them through CallbackManager.getInstance().onLoginFailed. Request errors pass "登录失败:" plus e.getMessage(). Parse errors pass the fixed text "登录失败:json parse meet exception!". PhoneCodeLoginView has the same empty onError and bare catch, so it gets the same treatment, and the messages stay consistent.

There is one edge case. e.getMessage() can be null, which would produce "登录失败:null". That is ugly but still a failure report, so I accept it. Within these handlers, no path should deliver both a success and a failure. The catch runs only when a getString-style call throws, which probably happens before any success callback, but that needs a look. A test should feed malformed JSON and a simulated network error into each path. It should assert that onLoginFailed fires exactly once with the expected text.